The filter picker fragment has two problems with its strength setting. The fragment is created with a flag saying whether the strength bar is enabled, but that flag is lost when Android recreates the fragment, for example after a rotation or process restore. Also, choosing a filter always pushes the bar's strength to the host, even when the bar is disabled, which overrides the filter's own value. The setting should survive recreation, and strength should only be sent when the bar is enabled.

Right now `newInstance` writes `enableStrength` straight into the `mEnableStrength` field. The framework rebuilds fragments through the no-arg constructor, so after recreation the field falls back to its default and the passed value is lost. In `onSelected`, after `changeFilterLookup`, the code calls `handler.changeFilterValue(mStrength)` unconditionally. So even when the strength bar is not in use, each selection sends whatever `mStrength` holds and replaces the strength the filter would otherwise keep. I want the flag stored in the argument Bundle, since that is what survives recreation. I'll read it back in `onCreateView`, before anything that depends on it. I'll guard against null arguments so the flag defaults to false. A custom constructor or saved-instance-state handling would be more fragile than arguments.

In `onSelected` I'll only call `changeFilterValue` when `mEnableStrength` is true, and I'll update the method's doc comment to match. The `config` parameter of `newInstance` is still unused. That needs a look, but I'll leave it alone here. Separately, in the music fragment I'm replacing a fully qualified `android.widget.RadioButton` cast with an import, a pure cleanup. A test should check two things: a fragment built with `enableStrength` true and then recreated still sends strength on selection, and with it false, selecting a filter calls `changeFilterLookup` but never `changeFilterValue`.